The profile view screen shows only the name, handle and phone. The user's stats are missing: the "your stats" header and the question, answer and reputation cards never appear, even though that content exists. The screen should show the stats header above the profile details and list the three stats cards with them.

Right now ProfileViewRoute puts ProfileContent straight into the padded Box. ProfileContent's LazyColumn emits only the title and the handle/phone field. So nothing draws the stats. ProfileStatsContent can already draw a column with the "your stats" header above ProfileContent, and ProfileStatsItem should be able to draw a single card per index. I route the screen through ProfileStatsContent and add the cards to the lazy list as items(3), one per questions, answers and reputation. Keeping the cards in the LazyColumn means they scroll with the rest and don't need a second list.

ProfileStatsContent is a Function2 that takes a Composer and a changed int, not a @Composable. So I call invoke(currentComposer, 0) from inside the Box. A changed value of 0 makes (changed & 3) != 2 true, so its shouldExecute check lets it compose instead of skipping. I still need to confirm that the single-argument constructor picks kind 0, the header variant, and not kind 1, which draws ProfileContent with no header. I also need to check how ProfileStatsItem resolves each index. The test should assert that the your_stats header and the questions_count label show next to the name and phone once the profile loads.